The Groupie adapter code in MyRoomFragment and several other fragments and items refers to the library through short, unclear type names such as k instead of its real public API. These should use the library's proper, readable names so the code is clear and easier to maintain.

Right now MyRoomFragment imports com.xwray.groupie.k and declares its adapter as GroupAdapter<k>. It is unclear what k means, and anyone reading the fragment has to guess that it is the view holder type. The right target is GroupieViewHolder in com.xwray.groupie. I want to switch to that name here rather than keep an alias, because other files are moving the same way: the core k becomes GroupieViewHolder, b_2 becomes the kotlinandroidextensions GroupieViewHolder, and calls like b(), d() and a(i{...}) become addAll, clear and setOnItemClickListener.

In this file, only the import and the adapter's type argument need to change. I still need to look through the rest of the fragment for any other short-named call on the adapter, such as b(...). Once the project builds, that is the main check. A test should confirm that the room list still fills and shows its items as it did before.